The checkout screen's composable parameters have names that don't match what they carry. The vinylSafe flag goes into a parameter that claims to be about PayPal, and the payment callbacks are named differently at each layer. Callers should be able to read the wiring correctly.

Right now bindComposeViews passes vinylSafe into CheckoutContentView as isPaypalEnabled. Anyone reading that would assume a PayPal toggle, but the value is the vinyl-safe option. The callbacks also drift. addPaymentMethodClick and editPickupPersonClick use a Click suffix. openPaymentMethods here becomes showChangePayment further down in PaymentMethodSectionView, where the outer parameter is already called changePaymentMethod. I'm renaming the CheckoutContentView parameters so each one says what it means and matches the names used inside the payment section: addPaymentMethod, changePaymentMethod, onPickupPersonClick, orderSummaryView and isVinylSafeOptionEnabled. Renaming fixes the meaning without changing behaviour. Adding a second flag next to the old one would keep the misleading name alive. I'm also switching the component lookup to Components.get with the Java class. I still need to confirm that this overload resolves to the same ApplicationComponent instance as the bracket form.

The single orderSummaryViewViewModel must still feed both the content and the order summary, so both read the same cartError. I'm leaving that untouched. CheckoutContentView's declaration and every other call site have to follow the new names. So do the payment previews, which are moving to PaymentMethodSection with a boolean paymentIsRequired. A test should check that vinylSafe reaches the vinyl-safe option and that cartError shows up identically in both places.